The bottom-sheet composables still call shared helper classes by opaque names: eh0 (its static field c caches the "Filled.Save" vector), yg0 (D() supplies the add-to-playlist icon) and bz1 (s() supplies the delete icon). The same classes are used by the Room DAO code. Anyone reading the sheets has to open each helper to learn what it returns, and the comments that describe the Save-vector cache are written in terms of those letters. I want these helpers, and the members the sheets use, to carry names that say what they do. Behaviour must stay exactly as it is.

In the bottom-sheet singletons, the save-button content reads eh0.c. When that field is null, the code builds the "Filled.Save" path with a builder and stores the result back in eh0.c. The field is assigned only after builder.b() returns, so if the build throws, the field stays null and the next call tries again. The explanatory comments quote eh0.c by name, and the y70.G block further down refers back to it with "As with eh0.c". The playlist-add row gets its icon from yg0.D(), and the delete-song row gets its icon from bz1.s(). None of these names tells a reader what is being fetched.

The cause is the helper classes themselves. Each one merges unrelated static helpers under a meaningless name. eh0 holds Room's createFlow, the layer-block invalidation and the Save cache. yg0 holds getColumnIndexOrThrow and the playlist-add icon. bz1 holds DBUtil.performSuspending, text and selection helpers, the rectangle shape, the ArrowDropDown cache and the delete icon. These classes are shared with the DAO implementations, so I will rename them in place: eh0 becomes FlowAndLayerHelpers, yg0 becomes ColumnIndexAndIconHelpers, and bz1 becomes DbAndShapeHelpers. Their members get their real meanings: cachedSave, playlistAddIcon(), deleteIcon(), createFlow, getColumnIndexOrThrow, performSuspending and so on. I could split each class into single-purpose classes, which would be cleaner. But that would multiply the touched call sites and imports across every DAO. Renaming in place keeps the edit mechanical and keeps each helper's body the same.

In this file the work is limited. I swap three imports, point the Save cache read and write at FlowAndLayerHelpers.cachedSave, and call playlistAddIcon() and deleteIcon(). The comments that name the cache have to be rewritten too, including the cross-reference in the y70.G block, or they will point at a field that no longer exists. The lazy-init order has to stay as it is: read the field, build only if it is null, assign only after b() returns, so that a failed build still leaves the field null. y70.G is not part of this rename and stays as it is. I also keep the icon-then-gap-then-text ordering and the delete row's own color pair, .a.z for the icon and .a.y for its surface.

Outside this file, every reference to the old class and member names has to follow. PlaybackStatsDao_Impl's column lookups move to getColumnIndexOrThrow, and its imports change. The other DAOs probably use createFlow and performSuspending and need the same treatment. The layer-invalidation caller and the ArrowDropDown cache users need checking as well. A leftover reference in code will simply fail to compile, so the build will catch any call site I miss.

Nothing should change at runtime, so the tests should pin down exactly that. The Save icon should be built once and then reused: the second composition should return the same x01 instance stored in cachedSave. If the build throws, cachedSave should stay null. The playlist-add and delete rows should still render Icons.AutoMirrored.Filled.PlaylistAdd and Icons.Filled.Delete. The PlaybackStats queries should still resolve their columns by name and return the same rows.